On the coupon picker, a coupon that has an expiry but no condition labels shows a stray empty line under its expiry text. The label should be just the expiry, followed by the conditions one per line when there are any, with no dangling blank line.

Right now, combineExpireLabelAndConditionLabel always appends "\n" after a non-blank expireLabel and then joins the conditionLabels. When conditionLabels is empty, the text ends in a trailing newline, and the view renders an empty line. The code's own comment admits this. Patching the empty-list case with another branch would work, but it is simpler to treat the expiry as just another part. I can filter a blank expireLabel out of a one-item list, add the conditions, and join everything with "\n". That way a newline only ever sits between two parts, and the earlier rule that a blank expiry is skipped still holds.

Unit tests should cover three cases: expiry alone gives exactly that text, expiry plus two conditions gives three lines, and a whitespace-only expiry gives just the conditions. On the repayment flow, the UI test should check that a condition-less coupon shows exactly "기한 없음" as a visible text. It should print visibleTexts on failure to show what was actually rendered.